When a block sits in the gap between the food enchanting table and its shelves, the table still counts some of the shelves behind that block. The shelves at (2,0,-1), (2,0,0) and (2,0,1) should all be blocked by a block at (1,0,0). Today one of them still counts, so the table's power comes out one too high.

The table's power comes from the shelves around it. For each shelf, the code looks at a gap position between the shelf and the table, and skips the shelf if that position is blocked. The test puts stone at (1,0,0) and expects 13. That matches only two shelves being blocked. The shelf at (2,0,1) faces the same gap block, yet it is still counted. The likely cause is how the gap position is worked out from the shelf's offset: the offsets +1 and -1 on the side axis probably round differently. The check should be symmetric, like the vanilla enchanting table probably is, so that all three shelves on that face map to (1,0,0).

I want to fix how the gap position is computed, not add a special case for one shelf. That way every face and both side offsets behave the same.

The test should pin the power at 12 after the stone is placed. It should also keep the comment that names all three shelves.